PlacesModel still types its toolbar and placeList fields as inner classes of app.model.ViewBinder. Other screen models, such as the transactions screen, are moving their element types to the screens.ViewModel inner classes. The places screen should use the same model base so that all screens bind their elements one consistent way.

Today PlacesModel imports app.model.ViewBinder and declares toolbar as ViewBinder<PlacesView, PlacesView>.Element and placeList as a ViewBinder ListElement over PlaceItem, PlaceRowView and PlaceCategory. emptyState is a plain app.model.Widget. screens.ViewModel now has its own Element (a Widget that also holds a shown value) and ListElement (a ListController that emits clicks, selections and swipeDemoShown, and takes a listener). These are the types the transactions screen is moving to. So the fix is to retype the two fields against ViewModel<PlacesView, PlacesView> and swap the import. emptyState stays a Widget.

The generic arguments stay the same, so code that reads these fields probably compiles unchanged. I still need to check PlacesPresenter and anything else that names ViewBinder.Element or ViewBinder.ListElement for the places screen, and update those casts and locals as TransactionsPresenter does. The constructor that builds these fields also needs a look, since it has to create the new inner types. A test should confirm that placeList clicks still reach the presenter, that the row listener is applied, and that toolbar visibility and value reach a newly bound view.